The list of hidden recommendations draws its avatars with the plain user avatar component at 40 dp, so authors, communities and group posts look different here than they do in the feed. Community and group rows get no group styling at all. I want this screen to show avatars exactly as posts do elsewhere, with groups marked as groups and the same image handling the feed uses, so a user can recognise what they hid and the app looks consistent.

In HiddenRow the avatar depends on item.kind. "author" gets the user's avatar and "community" gets the community's. Anything else is a hidden post, which shows its group's avatar when post.group is set and its author's otherwise. Every one of these paths calls UserAvatar with imageUrl, name and a fixed 40.dp size, so none of them can mark a group. Whatever avatar handling the feed does through PostAvatar is also missing here. That is why the rows look different from posts.

I plan to use PostAvatar in all four branches, since it is already the feed's avatar component. The fields map directly: the avatar URL goes to imagePath and the username or name goes to altText. The community and group-post branches also pass isGroup = true and the community's or group's id as groupId. PostAvatar needs a PrefsRepository, and HiddenRow gets none from its caller. The options are to thread prefs down from the screen or to resolve it with koinInject inside the row. I'll inject it in the row and leave a comment explaining why, so HiddenRow's signature and its callers stay the same. I'm dropping the explicit 40.dp and relying on PostAvatar's default size. I still need to check that this default fits the row's layout.

Nulls need care. user, community and post can each be null, and so can the ids. I still need to check that PostAvatar accepts a null imagePath, altText and groupId and falls back to an initial or placeholder. The import of UserAvatar becomes PostAvatar. I also need to confirm that PrefsRepository and koinInject are imported. A UI test should pin down that community rows and group posts render with group styling, that author rows do not, and that a missing avatar URL still shows a fallback.